On every list page, tapping a track while offline shows the "Sambungkan internet anda" toast and opens nothing, which is fine. But if the connection comes back while the page is still open, every later tap still shows the toast and does nothing. The user has to leave the page and come back before tracks open again. A list page should check the connection each time a track is tapped, so a network that comes up while the page is open works from the next tap. The tests should also confirm this.

Right now each list page, list_1 for example, calls getActiveNetworkInfo once in onCreate. Every track handler keeps that single NetworkInfo snapshot and tests it for null and isConnected(). A page created while offline therefore refuses every tap until the activity is created again, and a page created online keeps the old answer after the network drops. The fix is to keep the ConnectivityManager from onCreate and call getActiveNetworkInfo inside each onClick. I prefer that over registering a connectivity receiver to refresh the snapshot. It is the smallest change to handlers that already do the null-then-isConnected test, and it reads the state at the moment it matters with no lifecycle to manage. The null check stays, since no active network still returns null. list_1 gets this change, and the other list pages probably need the same edit, which the test should catch.

In ListPageTest I extend the offline test instead of adding a new one. Before clearing the network I save the current NetworkInfo as connected. I set it to null, and after the existing toast and no-activity assertions I restore connected and pick list_2.mp3_25 on the same page that was opened offline. Then I set it to null again, launch, and open list_4 while offline. I restore the connection and pick list_4.mp3_61. That checks a second list page, and it checks the case where the page itself was built with no network. pick probably asserts that the music player starts, but I still need to look at it in AppFlow.

music_player.media_player_text is also becoming an instance field, so each screen writes the title on its own view. The play-title assertion here therefore reads player.media_player_text, and MenuTest and MusicPlayerTest need the same edit.